The sound-player activities, Cave Sounds, Lake, River, Night, Beach and the rest, build their track-info helpers from classes named only by number ($16, $17, $18, $19). Their class comments have to explain in prose what each number means. A reader can't tell the live-stream listener, tag handler, no-info runnable and error runnable apart without opening each one. These helpers should have descriptive names so the code explains itself, and behaviour should stay exactly the same.

Each activity subclasses PlaylistActivity and overrides four factory methods. newLoadListener returns the $16 helper as an HtmlFetchTask.LoadListener. newTrackInfoCallback returns $17 as a DialogCallback. newShowWithoutInfo returns $18 as a Runnable. newTrackInfoError returns $19. The first three take the activity and the AudioItem, and the last takes only the activity. Numbers carry no meaning, which is why the class comment has to spell out that $16 handles a live stream's status page, $17 a file's tags, $18 an asset that cannot be opened, and $19 no item. I'll rename the helpers after their role: LoadListener, TrackInfoHandler, ShowTrackWithoutInfo and ShowTrackInfoError. Each keeps the activity class prefix, because the same four helpers exist separately for every activity. A shared generic name could therefore clash across them.

Only the names change. Constructor arguments and returned types stay as they are. The helper classes themselves have to be renamed in the same step for every activity, along with any manifest, ProGuard rule or reflective reference that might name the numbered classes; those still need a look. The class comments are rewritten to use the new names. A test should create each activity's four helpers through the factory methods. It should check the returned types and that a track-info request still behaves the same for a stream, a tagged file, an unopenable asset and a missing item.